When a user opens the map screen, nothing checks whether new notifications are waiting, so users miss announcements unless they go looking for them. The app should look for new notifications once the map screen is ready, so users learn about them right away.

In MapSearchActivity, a branch either builds and shows a dialog or, in the else case, calls setupFragments() to bring up the map screen. Nothing in that path looks for new notifications. The check belongs in that else branch, just after setupFragments(). That way it runs only when the screen actually comes up, and not when the dialog path is taken. A new NotificationHelper is built with MapSearchActivity.this, since the code sits inside an anonymous callback, and then checkNewNotifications() is called on it. I keep the logic in the helper rather than in the activity so other screens could reuse it.

How checkNewNotifications behaves still needs a look. It probably does network or storage work and should not block setupFragments or the UI thread. The import for NotificationHelper has to be added. A test should confirm that reaching the map screen triggers the check exactly once per launch, and that the dialog branch does not trigger it.